The SMS send call in the login verification view model no longer compiles. The networking layer now expects a typed, scoped request, and UrlConfig has no `instance` accessor anymore. Sending the login code has to keep working, with the same form fields and the same status handling.

Right now `FbwVerificationBodyViewModel` calls `NetApiProvider.postIMAsync(urlString = UrlConfig.instance.sendSmsUrl())` with no type argument and awaits the result. Two things broke underneath it. UrlConfig now exposes `sendSmsUrl` as a property and has no `instance` or method form. `postIMAsync` now appears to be a generic extension on a coroutine scope that lives inside NetApiProvider, so it needs that object as a receiver and an explicit response type. The sibling files call it as `with(NetApiProvider) { postIMAsync<HiResponse<...>>(url) { ... } }`, so I'll match that and not invent a different wrapper.

I'm picking `HiResponse<Any?>`, like `FbwUpdatePhoneViewModel`, because the code after the call only reads `status` and the message. That also means importing HiResponse. The scopeNetLife block supplies the scope as the implicit receiver. The form parts "phone" and "type" = "login" stay the same. The status check after the await also stays: only status 1 posts true. A test should pin that status 1 posts true and that any other status posts false.